Two tests in ReportBrowserTest each build the same thing by hand: a new Shell holding an anonymous ReportComposite whose setDocument records every JasperPrint it receives before passing it on. The copies can drift apart, and any further test that wants to watch which reports get displayed would have to paste the block again. The setup should live in one shared place, and the tests should behave exactly as they do now.

At present both realTimeReportAsksItsParameterDialogFirst and exportWhileTheFirstRealTimeReportIsFilledAsksForAReport create a Shell and attach an anonymous ReportComposite subclass. That subclass overrides setDocument to add the print to a caller-supplied list and then call super.setDocument. The only part that differs between the two tests is which list receives the prints. I will move this into a static helper that takes the list and returns the shell. Each test then keeps its own local list and makes a single call. The second test's tree selection works on the returned shell, and the first test's shell("选择报表日期") dialog lookup finds its dialog by title, so they stay the same.

I considered building the recording composite in a @BeforeEach hook, but the rest of the class probably has tests that don't want it. A field shared across tests would also make the list's lifetime less obvious. Passing the list in keeps ownership with the test. The helper returns only the shell, not the composite, because both tests reach everything they need through the shell. This is a refactoring and needs no new test. What matters is that both existing tests still record the same documents in the same order. The helper must keep the call to super.setDocument so that rendering still takes place.